The preset editor stores its coloring settings in fields with opaque names: countA, countB and ratioA. Readers of the selection logic, the coloring dialog and the preset code cannot tell what each value controls. The fields should have descriptive names so the colour-set selection rules are readable and maintainable.

In FlowerModel, the colour-set choice reads editor.countA and editor.countB. If countA is anything other than 0, set 0 is used. If countA is 0, a non-negative fallbackIndex wins. Failing that, countB below 4 is used as the index, and 4 or more falls back to selectedIndex. The dialog makes the meaning plain: countA is the coloring on/off checkbox and countB is the five-way radio mode. ratioA is the mix slider. The names hide all of that. I'll rename them to coloringOn, coloringMode and mixRatio and leave the behaviour exactly as it is.

These are public fields, so every reader and writer must change together. That means PresetData and its serialize, loadPreset's decode and empty-slot defaults, the copy routine, ColoringDialog, ActConfig, ColorVectorListener, SettingsPanelBuilder and both tests. Any stale comment naming the old fields, or a wrong name like layoutMode, also needs updating. The serialized header order stays the same, so stored presets still decode. The existing tests should keep passing with only the names changed.